When a NotFoundException arrives with no message, the not-found handler throws a NullPointerException. The client then gets an error from the handler itself, not a clean 404 JSON response. The handler should still return a 404 JSON body when the message is missing.

The handler takes the exception's message and looks for the last occurrence of "/api/mid". If it finds one, it trims the message to "Problem accessing " plus the rest from that point. Otherwise it passes the message through unchanged into an ExceptionMessage and builds a 404 JSON response. The lookup calls lastIndexOf on the message directly, so a null message blows up before any response is built. Nothing guarantees a NotFoundException carries a message, so this can happen.

The smallest fix is to treat a null message the same as one with no match. I set pathIdx to -1 in that case, which makes the existing ternary fall through to the raw message. I prefer this to substituting a default text because it keeps the current fallback path and does not invent wording. The ExceptionMessage then gets a null message, and its serialization probably handles that, but it needs a check. A test should cover three cases: a null message still yields a 404 with JSON type, a message containing "/api/mid" is trimmed as before, and a message without it stays unchanged.